CleanPresenter builds a Handler in its constructor that forwards state messages 100 to 104 to the observers, but nothing keeps a reference to it. So no other code can post those messages to it, and the forwarding cannot actually be used. The presenter should expose this handler so callers can deliver state updates.

Right now the constructor calls new Handler with a callback that switches on message.what and forwards the state messages to observers. Case 100, for example, is "continue", which is sent only after completion and while no new run has started. The object is created and then dropped, just like the bare new ArrayList and new WeakHashMap lines beside it. Nothing can ever send a message to that callback, so the state forwarding is unreachable. The handler also binds to the constructing thread's Looper, as the existing comment notes.

The smallest fix is to assign the handler to a public field, stateHandler, documented as taking the state messages 100 to 104. That matches how started, completed and files are already exposed as public fields. I won't add separate send methods here. The callback and its cases stay as they are. Callers that produce these states probably need to be updated to post through the field, and that still needs a look. A test should construct the presenter on a thread with a Looper. It should then send message 100 through stateHandler after completion and assert that observers receive the continue event.